The flag-running class offers more ways in than callers need: a separate flag query and a remove method returning a result nobody uses, with `execute` just wrapping it. Keep `execute` as the only entry point, behaving the same, and drop the unused tab bar visibility toggle.

Right now `hasFlag` does a synchronized lookup in `flags`. `removeFlag` takes the class lock, fetches the command for the type, and bails unless the requested scope is `ALL`, the command's scope is `ALL`, or the two scopes match. When it applies, it removes the entry, releases the lock, shows the message if one is set, and returns true. `execute` only calls `removeFlag` and throws the boolean away. Since `execute` is the one wrapper and ignores the result, I'm moving the body into `execute` and returning void. I'm not keeping `removeFlag` as a private helper because it would add nothing. I'm deleting `hasFlag` as well. A separate query invites check-then-act use, which the single locked lookup-and-remove already covers.

Before deleting, I still need to search for remaining callers of `hasFlag`, `removeFlag` and `MainActivity.setTabBarVisible`. All three are probably unused. The behavior has to stay exactly as it is. The scope condition stays unchanged, the message still shows outside the lock, and a null message still skips the alert. Tests should cover four cases:
- A flag whose scope doesn't match stays in the map.
- A matching or `ALL` scope removes the flag and shows its message once.
- A second `execute` call for the same type does nothing.
- An unknown type does nothing.